Admin controllers currently mix two access-control annotation styles. Some use the older AccessControl with named attributes, and others use AccessControl2 with a bare positional role. The JSON helpers are also called by different names in different places. The monitoring controller should be brought in line with the single, consistent annotation and helper API that the rest of the controllers are moving to. That way every controller declares its access rules the same way and compiles against the same base API.

Every action in the monitor controller (load, values, save, gc) declares its admin restriction as AccessControl2 with a positional Role.ADMIN. Link and banner controllers use AccessControl with roles=, and the link controller also uses accessHandler=. The annotation is being unified so that AccessControl2 takes named attributes: roles, handler, accessTypes, requireLogin, method. Once roles is a named member, the positional form probably stops compiling, because it only works when the member is value. So each annotation here becomes roles = Role.ADMIN, and the role itself stays the same. The values action also calls writeJsonObject for both the live snapshot and the empty-object fallback. That helper is being consolidated to writeJson, so I switch both calls. The branch logic does not change: a blank date or today's compact date gives live data, an existing file is streamed, and anything else gives an empty object. The SUPPORT_MONITORING guard stays too.

Other files need the same sweep: the mail and mail-preference controllers, and the link and banner controllers that still import the old annotation. Related renames in those files go along, such as addEqual2 to addEqual and toJsonString to render. A test should check that a non-admin is still rejected on every monitor action, that values still returns the snapshot for a blank date and for today's date with dashes, and that it returns {} for a missing day.